If a stream returned by the cache is subscribed to more than once, the stored result can end up holding items from several runs. Later calls for the same arguments would then replay them all. The cache should store the items of exactly one run, for both Flowable and Observable variants.

The cache probably wraps the source stream and gathers emitted items into a buffer that lives with the returned stream. It then stores that buffer on completion. That is fine for one subscriber. But if the same returned stream (say `first` from `FlowableCache0` or `second` from `rxCache(::words)`) is subscribed twice, both runs likely append into the same buffer. The cached value then becomes a,b,a,b and not a,b. I want the buffer created per subscription, probably inside a deferred block. Each run then collects and stores only its own items, and a second completion just stores an identical list again.

I could instead share or replay the upstream so it runs once. That would change semantics, because each subscription to an uncached stream should still run the source. The test should pin that down: each subscription yields exactly 'a','b' and "a","b". Fresh calls afterwards replay single-run results. `calls` equals 4, meaning two runs per stream and none afterwards.